The navigation destinations like LicensesDest build their lazy serializer through an unclear helper, `r0.o_2.N`, and cast it to an opaque `s4.g` type. This should use Kotlin's standard lazy delegate so the code is readable and matches the rest of the app.

Right now `serializerLazy` is created by calling `r0.o_2.N` with `LazyThreadSafetyMode.PUBLICATION` and a `LazyInitializer(12)`. `serializer()` then casts the field to `s4.g` and calls `getValue()`. The names tell nothing. The call shape of mode plus initializer, and a `getValue()` accessor, probably match Kotlin's `lazy(mode, initializer)` and the `Lazy` interface. So I'll call `LazyKt.lazy` with the same mode and initializer, cast to `kotlin.Lazy`, and import both. PUBLICATION stays, which keeps the documented behaviour: racing first calls may each build a serializer, but all callers see one value.

A partial switch would break the cast. MainDest, LabelsDest and UserInterfaceDest get the same treatment, as does MainActivity's `settingsStateLazy` and its wrapper `viewModelLazy`. ComposeContentLambda2, which casts `settingsStateLazy`, has to move to `Lazy` too. Any other reader casting to `s4.g` still needs a search. A test should check that `serializer()` returns the same instance on repeated calls and from concurrent first calls.